Backups made from the backup screen can miss recent records, and restoring one does not reliably bring the logbook back to what was saved. Controls entered shortly before a backup may be absent from the copied file. After a restore, the app can keep showing data newer than the backup. A backup taken and then restored should hold exactly the controls that existed when it was taken.

Right now the backup action just copies the file at getDatabasePath("insulina.db") into lorlemex/backup under a timestamped name. The restore path sorts the files in that folder and copies the chosen one over the live database path. The trouble is that Room keeps the database in write-ahead mode, so recent rows can still sit in the log beside the main file. Copying only the main file loses them. On restore, the open Room connection and the dataframework connection (com.android.dataframework.a_2.a, an unclear name) still hold the old file and its log. They can keep serving the stale data or replay the old log over the copied file.

For backup, I'll run "PRAGMA wal_checkpoint(FULL)" through the application's Room database before copying, so the log is folded into the file. I'd rather not switch the journal mode app-wide just for this. For restore, I close the Room database and the dataframework connection if it is non-null. I use SQLiteDatabase.deleteDatabase so the old -wal and -shm files go along with the main file, then copy. After that I reinitialise the dataframework through a_2.b() with the package name and open it again. Whether Room reopens cleanly after close() probably needs a look. The test should save one control, back up, add a second control, restore the first backup, and then check that the logbook list shows exactly one entry.